DocumentPathAction and its neighbouring action classes depend on the unclear types gb.a_2 and sa.p_2.a, and read the document id through a raw field. Callers expecting standard Kotlin function types and Unit cannot use them cleanly. They should implement the standard Kotlin interfaces so they interoperate directly.

Today DocumentPathAction implements gb.a_2 and reads this.document.id directly. In invoke, every kind value calls store.toggleFavorite with that id and returns sa.p_2.a. It is a no-argument callback, so kotlin.jvm.functions.Function0 is the matching interface and kotlin.Unit.INSTANCE is the matching return value. RecentDoc is probably a Kotlin data class, so the id should go through getId() rather than field access. Wrapping the old types in adapters is possible, but it would leave two parallel callback vocabularies in place. The switch stays as it is: case 0 and default behave identically, so kind still has no effect.

The same swap has to happen across the sibling invokers. ItemActionInvoker, DocumentActionInvoker and ItemCallback take Function1 callbacks, and SetItemValueAction and FlagSetterAction take MutableState. Any constructors that pass the old types need a look. A test should check that invoke calls toggleFavorite with getId() for kind 0 and for an unknown kind, and that it returns Unit.INSTANCE.